The notification settings fragment is hard to read and maintain because it calls unclear one-letter methods on the fragment, the Google API client, the location request, the RecyclerView adapter and LatLng, such as d(), k(), a(), c() and b(). It overrides lifecycle callbacks under names nobody recognises. A reader cannot tell a lifecycle hook from a helper, or connect() from disconnect(). The fragment should use the standard, descriptive names of the Android fragment, RecyclerView and Play Services APIs, and its behaviour should stay exactly as it is. Related classes elsewhere need the same cleanup.

Today the fragment hooks into its lifecycle through overrides called a(Bundle), d(Bundle) and f(). It gets its host with k() and strings with a(int). It redraws the list with adapter.c(). It drives the GoogleApiClient through b(), c() and d(), and reads coordinates through latLng.a and latLng.b. Working out what any of this means takes cross-referencing, so mistakes are easy. Is b() a connect or a build? Is a(1L) an interval or something else? I want each call to name what it does, so the control flow reads the way the rest of the codebase reads.

I map each call by its role. The override in which the toolbar title is set and notifications and categories are loaded is the activity-created hook, so it becomes onActivityCreated. The one that turns on options and resets categoryChanged is onCreate, with setHasOptionsMenu(true). The one that disconnects the client is onStop. Inside onActivityCreated, m(true) becomes setHomeEnabled(true) and s() becomes getView(). I still need to confirm that setHomeEnabled exists on the base fragment and keeps the same meaning there. Every k() becomes getActivity(), every a(R.string...) becomes getString, and adapter.c() becomes notifyDataSetChanged(). On the client, b() becomes connect(), c() becomes disconnect() and d() becomes isConnected(). The other classes being changed alongside this one use the same mapping, which backs up these readings.

I could add private wrapper helpers with readable names around the old calls. That would leave the unclear names underneath and make two ways to spell the same thing. The code already relies on @Override, so renaming the overrides to the real framework names lets the compiler check that each one really overrides something. Going straight to the public API names is the smaller and more honest change.

Some places need care. LocationRequest has two overloads that differ only by argument type: a(100) with an int and a(1L) with a long. I have to keep that split exactly, so the int becomes setPriority(100) and the long becomes setInterval(1L). The literal values stay as they are. In onActivityResult, createLocation(latLng.a, latLng.b) must become createLocation(latLng.latitude, latLng.longitude) in that order. Swapping them would quietly misplace every picked address. The null guard on getActivity() in fetchAddress stays, because a late location fix can arrive after the fragment detaches. Other getActivity() calls have no such guard now, and I am not adding any, so behaviour does not change. The comparison against getActivity().RESULT_OK keeps reading the constant through the instance, as it does now.

This is a naming change only, and every branch stays the same. The startLocationUpdates early return when the client is not connected stays. So does the reconnect in onConnectionSuspended, and the isConnected() guard in onStop and stopLocationUpdates. The other classes that use the same client, adapter and Play Services types need the same treatment so the project compiles against one consistent API. LocationTracker, ActivityTrackingService and OfferLaunch are among them, and I should search for any remaining one-letter calls on these types.

A test should show that the lifecycle methods really run now that they carry their framework names. onCreate should enable the options menu. onStop should disconnect a connected client and leave an unconnected one alone. onActivityResult with request code 101 and RESULT_OK should build a Location with latitude and longitude in the right fields. createLocationRequest should yield priority 100 and interval 1 ms. Toggling a category should refresh the adapter.